The web-link handler object, LinkInterface, no longer builds against the rest of the app. Several of its imports point to places that no longer exist: a stand-alone holder of string ids, the old package paths of the GNB app-bar container fragment and of ApiRequest, and the old names of the accessibility helper and the URL-type enum. Sibling screens are already moving to the app's generated resources and current packages. This file needs the same treatment so it compiles and still shows the same dialog, toast and popup texts. Nothing a user sees should change.

LinkInterface is a Kotlin object full of handlers that the web view calls for local links. Some handlers show text. The popup handler sets its title to the "safetycorea" string when the URL matches safetykorea or the rra.go.kr licence page. The csbot push handler builds two DialogHelper dialogs, one when system notifications are off and one when the app's push setting is off, each with a title message, an "allow" button and a cancel button. The Facebook-close handler shows a "share_success" toast. All of these read their ids from StringIds. The file also imports GnbAppBarContainerFragment from com.melvetix.fragment, ApiRequest from com.minolio.base.data.datastore.api, AccessibilityUtil and WebUrlType from unnamed.

The build breaks because those symbols no longer resolve. Other files in the same effort drop StringIds, DrawableIds, IdRes and LayoutRes and use kr.co.minolio.R. At least one of them already imports com.minolio.base.data.datastore.ApiRequest, so the api subpackage is gone. In the same way, the fragment now seems to live under com.minolio.base.presentation.common.recycler.dynamic.fragment, and the helper and enum appear to be called AccessibilityUtils and UrlType now.

For the string ids I will follow the other files and import kr.co.minolio.R, then use R.string.safetycorea, R.string.talk_csbot_system_push_popup_title, R.string.talk_csbot_push_popup_allow, R.string.cancel and R.string.share_success. Both kinds of id are plain Int values, so ResourceUtil.getString, resources.getString and the DialogHelper.Builder calls that take an id should still pick the same overloads. The resource names must match the old constant names exactly, "safetycorea" spelling included. I still need to confirm each one exists in the resources.

For the two renamed types I could rewrite every use in the body. This object is long, though, and AccessibilityUtil and WebUrlType probably appear in many handlers. Kotlin import aliases (AccessibilityUtils as AccessibilityUtil, UrlType as WebUrlType) keep the body as it is and limit the change to the import block. That keeps the edit small and lowers the chance of a bad rename. A later cleanup can drop the aliases. The fragment and ApiRequest only need their paths changed, since their names stay the same. DynamicCompositeFragment stays in com.melvetix.fragment.dc, and I leave that line alone.

Some edge cases matter. An alias only works if the members used in this file, such as the WebUrlType entries and the AccessibilityUtil calls, still exist with the same names and signatures on the renamed types. That needs a check against UrlType and AccessibilityUtils, because a missing entry would fail only where it is used. The two push dialogs must keep their layout: message centred with Gravity.CENTER, positive button opening app settings or the setting fragment, negative button cancelling. Only the id source changes, not the branching on areNotificationsEnabled and PushSettings.getPushEnable. The toast keeps its 3000L duration.

The main check is that the module compiles with no leftover unnamed.StringIds reference here. Other files still importing StringIds are being fixed the same way alongside this one. Beyond that, a test should confirm that the popup title for a safetykorea URL resolves to the same text as before, and is empty for other URLs. It should confirm that both csbot dialog branches show the expected title and button labels, and that urlFuncFacebookClose dismisses the GlobalWebViewFragment, returns true, and shows the share-success text. It should return false when the params have no such fragment.